The armor item code, like several blocks and procedures in the same mod, names its local variables with leading underscores and dollar signs. Examples are the map of procedure inputs built in each armor piece's tick method and the held stack in the key-press procedure. These names are hard to read and do not follow normal Java style, so reviewing and maintaining the code is harder than it needs to be. The locals should get plain, descriptive names. Behaviour must stay exactly the same: the same inputs are passed to the same procedures, under the same keys.

Each of the four enderite armor pieces (helmet, chestplate, leggings, boots) overrides onArmorTick. Each override builds a HashMap under the local name $_dependencies, puts the wearing entity into it under the key "entity", and hands it to EnderitearmorTickEventProcedure.executeProcedure. Only the helmet calls super.onArmorTick first. The comments note that the procedure cannot tell which piece invoked it, so with a full set worn it runs four times per tick. The dollar-prefixed name is legal Java but unusual and noisy. The same convention shows up elsewhere, for example $_dependencies in the dead infested grass right-click handler and _ist for the held stack in the special power procedure.

I'm renaming the local to dependencies in all four armor overrides, and making the matching renames in the other files so the style stays consistent across the mod. I considered pulling the repeated three-line block into a shared helper, since it appears four times here. I'm leaving that out: this is a readability pass, and restructuring would change more than the names. I'm also leaving the helmet's super call and the missing one in the other pieces exactly as they are. This work is about names only.

The map keys are strings that the procedures read back, so they must not change. "entity" stays "entity" here, and in the grass block "x", "y", "z" and "world" stay as well. Only the Java local identifier changes. Nothing outside each method refers to these locals, so the rename cannot leak. I should still check that no override has another local or field already called dependencies or held that would clash.

There is no new behaviour for a test to pin down. What matters is that the mod still compiles and that wearing the armor still triggers the tick procedure with the entity under "entity". A quick in-game check or an existing test that drives onArmorTick and confirms the procedure receives the entity would cover it. The same goes for the grass right-click path and the special-power damage-and-cooldown path.